Opening a /live/<id> deep link while signed in freezes the UI: the login, config, update and online checks block the main thread while they wait for the server. On a slow server the app hangs. The link should open without blocking, and still land on the stream or the profile.

Right now `DeepLinkViewModel` wraps each server call in `runBlocking(Dispatchers.IO)`. `openStreamOrProfile` in `MainActivity` calls them one after another on the main thread, so the UI stalls for as long as the backend takes. I'll make those view-model functions `suspend` with `withContext(Dispatchers.IO)`. I'll run the whole flow inside `lifecycleScope.launch`, so it is tied to the activity's lifecycle. The branching stays as it is: logged out goes to the profile, an update shows the dialog, an error shows the retry alert. Early exits become `return@launch`, and the navigator calls take `this@MainActivity`.

Because navigation now happens later, any test that checked fragments right after `open` needs to wait. `DeepLinkTest` should poll with `AppRun.until` for the visible profile. The signed-in test should hold `server.backend.lock` on another thread to act as a slow server. It then asserts that `open(1001)` returns in under 2000 ms and that the stream still opens with channel "evila1001" once the lock is released.